Downloads from Drive save whatever the server sends back, even when the request fails. An expired token or a missing file can leave an error body written into the target file, or appended to a partially downloaded one. The download routines should detect a failed HTTP response and report it through their usual result codes: auth failure, not found, or generic error. Paging through file listings also seems to accumulate entries wrongly and should be checked.

Both download paths open the connection and go straight to a FileOutputStream. The ranged one opens it in append mode after setting the Range header; the full one opens it in truncating mode after readContentLength. Neither looks at connection.responseCode first, so a 401 or 404 body becomes file content. In the resume case that corrupts a file that was partly right. I'll check the code right after the request is sent and before the output stream is created. The ranged download accepts 200 or 206. The full download accepts only 200. Anything else maps to 102 for 401, 101 for 404 and -1 otherwise, gets logged with AppLogger and is returned early. I'm assuming those values match the existing meanings of responseCode and rCode, which still needs a check. Returning before the stream opens means no empty or truncated file is left behind.

In appendFilesPage the page callback adds list to result, and the outer call also adds the list that listFiles returns. If that is the same list object, entries are counted twice. Clearing list after copying it into result avoids that, but how listFiles returns its list should be confirmed. Tests should cover 401, 404 and 500 responses leaving existing files untouched, a 206 resume still appending, and a multi-page listing with no duplicate entries.